The contact test in WebJobsTest registers Bob by writing out the full register post: URL, password, country and phone. A new Main test also has to register accounts. Setting up a registered user should be one readable step shared across test classes, so the details aren't copied and don't drift.

Right now addContactStoresRegisteredEmailAndInvitesOthers calls post against the register.php endpoint with every field spelled out: email, password "secret123", name, country "Peru", phone "1". The new MainTest needs the same setup in its @Before for Ann, and again for Bob in the send-task test. Its sign-in has to use the same password, so that value should live in exactly one place. App already holds the shared helpers these tests import statically (open, type, post, alertAfter). I'm putting an account(email, name) helper there, beside a signIn helper, and documenting the fixed password in its comment.

A private helper inside WebJobsTest wouldn't reach MainTest, so it doesn't fit. The test's behaviour shouldn't change. It still registers bob@mail.example as "Bob" with the same fields before opening Addcontact. It just gains one static import and drops the inline post. Since account throws InterruptedException, the test's throws Exception already covers it.